The login page still calls the old toast and statistics helpers from the common module, while the rest of the login flow has moved to the module's current ones. Its messages and events therefore no longer go through the same helpers as everything else, and the page may not even build. The login screen should use the current toast and statistics helpers. Every message the user sees and every event name and result code it reports must stay exactly as it is today. Sign-in reporting must stay consistent across the app and keep working.

Right now the login activity imports `ToastUtil` from the common utils package and `EventTracker` from the stat package. It uses them for every user-facing message: the success toast, the network and system-error toasts, the fallback "请使用其他登录方式" toast, and the formatted failure toast in the authorization listener. It also uses them for two events: "LoginActivityDisplay", sent in onResume, and "LoginActivitySuccess", sent when authorization succeeds. The rest of the login flow now goes through `ToastUtils` in the common ui package and `StatEvents`. `LoginStatReporter`, which this page calls with 3 on success and 6 on failure, already sends its "mzLoginResult" event through `StatEvents`. The forgot-password page switches to `ToastUtils` as well. So this page is the one still on the old helpers.

I am doing a direct switch at each call site, not a thin adapter that keeps the old names. The call shapes match: `StatEvents.onEvent` takes the event name as a string, as `LoginStatReporter` shows, and `ToastUtils.show` takes a message. A shim would only keep two names alive for the same job. It would also leave `LoginStatReporter` and this page reporting through differently named helpers.

The one trap is the kind of argument passed. The forgot-password page shows a string resource id, so it needs `ToastUtils.showResId`, not `show`. On this page every toast argument is already a `String`: literals, the concatenation with `systemCode`, and the `String.format` result. Plain `show` is therefore correct everywhere, and nothing ends up calling `show` with an int. The `String.format` keeps `Locale.CHINA`, so code 110 with message "x" still reads "登录失败(110:x)". The display event stays in onResume, so it still fires on every resume, not once per creation. The 3 and 6 codes passed to `LoginStatReporter` stay unchanged.

This is part of a wider set of changes. `AccountManager` gains `onLoginSuccess`, which syncs the account from the session and posts event 2. `AppConfig` gains `loginType`, defaulting to the account page. `SapiWebViewInitializer` turns on scripts and a white background for the sign-in web views. The forgot-password page moves to `showResId`. Any other screen still importing `ToastUtil` or `EventTracker` probably needs the same treatment, and I should search for remaining references before finishing.

A test should pin the exact event names this page sends: "LoginActivityDisplay" on resume and "LoginActivitySuccess" on authorization success. It should pin that success reports 3 and that the network, system-error and authorization failures report 6, while the fallback "请使用其他登录方式" path reports nothing. It should also pin the toast texts, including the formatted failure text for a known code and message. The build itself confirms that no reference to the old helper classes remains.